The view models and data-binding implementations identify bindable properties and variables by bare integer ids such as 16, 7, 23 and 0. These ids drift whenever a bindable property is added or renamed, so notifications silently hit the wrong property or none at all. Every place should refer to the generated binding ids by name, so they stay correct as the layouts change.

Right now TimeDetailsViewModel refreshes all its views after loading an anniversary by calling notifyPropertyChanged with ten literal numbers, and a comment says they are the generated binding property ids. The binding implementations do the same. setVariable compares against 16 for item and 7 for listener, and onChangeItem treats 0 as a whole-item change. TimeListViewModel.setLoading notifies 23. The numbers are only assigned by the build. Adding one bindable name shifts the later ids, and nothing fails at compile time. The wrong view then updates, or no view does.

The fix is to import the generated BR class and use its named fields: BR.dateTime, BR.title and the rest for the details properties, BR.item and BR.listener, BR.loading, and BR._all for the whole-item case. I could instead keep the numbers in my own constants, but those would drift the same way. The comments that quote numbers also need rewording. A useful test sets item on each binding through setVariable with BR.item and checks that it returns true. Another calls setLoading and checks that a callback sees BR.loading.